Every Robolectric test class that runs against the stub backend repeats the same boilerplate. Each declares a lateinit server and writes its own @Before that starts it through TestNetwork and its own @After that stops it. This is duplicated across OrderHelpTest and many sibling tests. It is easy to get wrong in a new test, for example by forgetting teardown. I want one shared, reusable way to give a test a running server that is always stopped afterwards.

Today OrderHelpTest holds a `lateinit var server: BackendServer`, sets it in a `@Before` via `TestNetwork.startServer()` and tears it down in an `@After` via `TestNetwork.stopServer(server)`. The same pair of methods appears almost verbatim in LanguageDialogFragmentTest, ProductsTest, LocationRequestFragmentTest, StorePageTest, AccountTest, TrackingTest and others. A JUnit rule fits this better than a base class. The tests already use `@RunWith(RobolectricTestRunner::class)` and `@Config`, and a rule composes without forcing an inheritance hierarchy. It also wraps start and stop around the test statement, so stop runs in a finally-style path even when the test throws.

I'll add a `ServerRule` inside TestNetwork that exposes `server`. Each test declares it with `@get:Rule`, because Kotlin needs the annotation on the getter for JUnit to see it. A `private val server get() = serverRule.server` getter keeps every existing `server.` call site in the test bodies untouched. The `After`, `Before` and `BackendServer` imports go away and `org.junit.Rule` comes in. Fields like `nav`, `navHost` and `orderId` stay as they are. The rule should only expose the server while a test is running. I should confirm that the existing tests still start and stop cleanly in sequence, with no server leaking between test methods.